GameView has picked up several pieces of noisy code that make it harder to read than it needs to be. The text-drawing routine copies its argument into a throwaway local. The token readers compare characters against the bare number 59 where the semicolon is meant. There are redundant casts, a pointless "0 +", needless parentheses around single constants, and intro scrolling written as "+= -14-1" or "+= 14+1". This should be cleaned up so the intent reads plainly. Nothing rendered or parsed may change: the same text positions, the same save-data loading, the same effect timing and the same 15 px intro movement.

The text routine in GameView copies its text parameter into a local s2 right after reading the clip height and width. It then uses s2 everywhere: in the centring loop that adds up glyph widths (counting 5 px for characters without a glyph) and in the three drawGlyphs calls for centre, left and right alignment. The method never reassigns text, so s2 is only an alias. Using text directly keeps every computed width and draw position identical and removes a name a reader has to trace.

The token-reading code loops with do/while until x == 59. The value 59 is the code point of ';', and x is a char, so comparing against the literal ';' gives the same result and shows what the file format expects. The readers for texts and helpTexts both use this pattern, so I change both together. In readToken, new String() becomes "". The out variable only serves as a starting value that later code builds on, so the interned empty literal behaves the same and avoids allocating an object that nobody needs.

In the save-data loader, leftDoorStep, rightDoorStep, enemyType[i] and enemySpeed[i] are assigned with an explicit (int) cast, while the neighbouring fields rocketCount, topDoorStep, pulseState and the door timers are assigned from rawData[p++] with no cast. Whatever rawData's element type is, it probably widens to int implicitly, because those sibling assignments compile without a cast. Dropping the cast does not change sign extension: a byte widens to int the same way with or without the cast. The order of the p++ reads also stays the same, and that order matters because the loader walks a flat buffer.

In the effect spawner, effectTimer[effectCount] = 0 + t becomes just t. In the paint code, parentheses around 2 * 18, 6 and 50 go away. Multiplication already binds tighter than subtraction, and a parenthesised single constant adds nothing, so the paddle panel offset, the sticky-texture loop bound and the key icon position all keep their values. The intro scrolling uses introY+=-14-1 in one place and introY+=14+1 in the level-clear branch. I rewrite them as introY -= 15 and introY += 15. The nearby comment already says 15 px per painted frame, so the code now matches it, and the clamp against screenHeight - spearImage.getHeight() + 50 that follows the increment stays as it is.

I considered going further, such as naming constants for 15 or 18, or restructuring the three alignment branches, which all call drawGlyphs the same way. I am leaving both alone. Renaming would spread into code I have not reviewed, and merging the branches touches the control flow around align, where FONT_CENTER rewrites align to FONT_LEFT and then falls into the next if. That fall-through is subtle, and a pure cleanup should not touch it.

None of these edits should change behaviour, so the checks are regression checks. Centred text with characters that have no glyph should land at the same x. Loading a save should restore the same door steps, enemy types and speeds, including values that would be negative if rawData holds bytes. The text and help files should still split on semicolons. The intro and level-clear animations should still move 15 px per frame and clamp at the same limit.